Creating a RoomBanner in code with only a Context leaves it without the setup the XML-inflated path gets. A page selection that fires before any banners are provided can crash the view. Code-created banners should behave like inflated ones, and an early page change should be harmless.

The one-argument RoomBanner constructor calls super(context) directly. It therefore skips whatever the two-argument constructor does. The sibling Banner class documents the same problem: that path skips view inflation, so viewPager and indicator stay null and later setters throw. RoomBanner probably has the same gap. I'll make the single-argument constructor delegate with this(context, null) so every construction path runs the same initialisation. That beats copying the setup into a second constructor. Banner gets the same delegation, and its stale warning comment goes.

Separately, onPageSelected computes position % banners.size() whenever resumed is true. banners stays null until setBannerItems or an add sets it, so an early selection throws a NullPointerException, and the existing catch doesn't cover it. Adding banners != null to the guard skips those selections. An empty list would still divide by zero, so that case still needs a look. Tests should construct with only a Context, then call the setters and trigger a page selection before any banners exist.